The pager adapters, VideosPagerAdapter among them, extend an unclear superclass named `aq` imported from the support package. This should be the standard fragment pager base class, so the adapters build against the public support library API and are readable to anyone maintaining them.

Right now VideosPagerAdapter extends `aq` from android.support.v4.app. It is unclear what that name refers to, and it is not a public API name. The constructor takes a FragmentManager and a list of ArticleTab items, and each page is a fresh VideosListFragment, which is exactly the shape of a FragmentPagerAdapter. The same `aq` base appears in ArticlePagerAdapter, HomePagerAdapter, ImagesPagerAdapter and FragmentListPagerAdapter, so I'm switching all of them together rather than only this one.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it has the same constructor shape and abstract methods, probably getItem and getCount, and it keeps the current behaviour of holding fragments in memory. Any overrides should still match its signatures, but that needs a look, especially getPageTitle and anything else in the untouched bodies. A test should build the adapter with a small list of ArticleTab items and check that the count and titles match the list and that getItem returns a VideosListFragment.